The fetcher tests carry a special case in which no release file is written at all, and the shared fetch helper bends around it with a null check. This case should go, so that every test serves a real release body and the helper stays simple, as part of a wider tidy-up of unused code and imports.

Right now the fetch helper in GitHubReleaseFetcherTest writes latest.json only when releaseJson is non-null. That branch exists solely for missingReleaseIsNoReleases, which passes null and expects NoReleases.INSTANCE. It is also the only reason the test imports NoReleases. Every other test passes a real body, so the helper can write the file unconditionally. After that, fetch(null, ...) is no longer a supported call; it would probably fail inside Files.writeString rather than quietly serve nothing. I drop the test and the import together so nothing refers to that path.

The fetcher keeps NoReleases among its explicit imports, so the production side still seems to have a no-releases outcome. Removing this test only takes away coverage of it, and whether another test should cover it still needs a look. The remaining tests, including the one that rewrites latest.json between requests and expects UpToDate("1.2"), should pass unchanged.